RsaCipher's public-key encryption path uses TextCodec for its Base64 handling of the key and the ciphertext. It should use the project's shared Base64 helper instead, so Base64 handling is consistent across the codebase and the same key and ciphertext formats behave the same everywhere.

Today the public-key encryption method in RsaCipher decodes the Base64 public key with TextCodec.decode, passes the bytes to encryptWithPublicKey, and returns TextCodec.encode of the encrypted bytes. Any exception is caught and its stack trace printed. The aim is to route both steps through Base64Utils from com.landaRen.support.utils. That means adding the import and swapping the decode and encode calls. The byte-level RSA work in encryptWithPublicKey does not change.

Switching the helper only makes sense if Base64Utils matches TextCodec's alphabet, padding and line-wrapping. Otherwise existing keys may fail to decode, or the server may reject the output, and I still need to check that. Other callers of TextCodec in this class, such as any private-key or decrypt path, probably need the same switch so the class stays self-consistent. A test should encrypt with a known key pair, decode the result with Base64Utils and decrypt it back to the input. It should also confirm that a key string accepted before still decodes.